Several Robolectric test classes log a user in but never log them out. The signed-in user held by the shared UserManager then leaks into whatever test runs next, so results can depend on test order. Every test should start logged out.

Many of these test classes call Screen.login with a phone number, as AskQuestionTest's askForm does. The logged-in state lives in the UserManager singleton, reached through getInstance(). Nothing in these classes clears it afterwards. Robolectric probably reuses the class loader across tests in the same run, so that singleton outlives each test. A later test that expects a guest, or a different account, could then see a stale user.

My fix is an @After method named logOut in each affected class, calling UserManager.getInstance().clearUser(). A shared base class or a JUnit rule would also work, but these classes have no common parent. A short per-class hook is explicit and leaves the @RunWith and @Config setup alone. Clearing after every test is safe even when a test never logged in, assuming clearUser tolerates an empty state, which I should confirm. The same hook goes into MyQuestionsTest, CouponsTest, MessageCenterTest, QuestionDetailTest, AnswerQuestionTest, AskTabTest, PayToListenTest, AskQuestionTest and EarningsTest. Running the suites in varied orders should show no cross-test dependence.